The counter screen (TelaBalcao) no longer compiles against the rest of the UI. Several shared pieces it uses now have different names. These include the mode bar, the balance strip, the Pix helper on the view model, the establishment model and the order-item model. The screen still calls them the old way. The screen should build again and behave as it does now. The title falls back to "SetMesa" when the name is blank. The mode bar shows the queue and in-preparation counts. The balance strip sends people to Administração. Each line shows quantity, name and its total.

TelaBalcao still talks to its collaborators through names the rest of the UI is moving away from. The title reads estabelecimento.nomeFantasia. BarraModos receives fila, preparo, aoBalcao, aoMesas, aoPreparo and aoFila. FaixaDeSaldo gets saldo plus aoRecarregar. Each cart line prints item.nome and item.totalCentavos. The Pix call passes referencia = "BALCAO". BarraModos now takes qtdFila and qtdLocais and the aoIrPara* callbacks, and the navigation graph passes aoIrParaMesas, aoIrParaPreparo, aoIrParaFila and aoSair into the screen. TelaSalao now calls FaixaDeSaldo with aoTocar. So the fix is to align this screen's call sites with those signatures.

I keep the values the same and only rename arguments. qtdFila stays fila.size. qtdLocais stays the count of distinct comandaId in emPreparo, which matches the bar's documentation of it as orders in preparation. aoIrParaBalcao is a no-op because we are already on the counter. For FaixaDeSaldo I pass the state as estado and the handler as aoTocar. The handler still only calls vm.avisar with the message pointing to Administração > Meu plano, since recharging is not done here.

The item model probably no longer carries a precomputed total, so each line's amount becomes precoUnitCentavos × quantidade, and the name comes from nomeItem. I should check that the cart's overall total is computed the same way, so that the lines and the summed total agree. The Pix helper's parameter is now identificador. I keep "BALCAO" so the generated code is tagged as before. The blank-name fallback to "SetMesa" moves to estabelecimento.nome.

A test should check several things. The title falls back when nome is blank. The Preparo badge counts distinct comandas, not items. A line with quantity 3 shows three times the unit price. Tapping the balance strip surfaces the Administração notice without navigating.